The static four-int array that paint passes to paintScreen is named as a viewport, but it does not hold viewport geometry. The loading progress screen stores a step and a total in it, and GameDriver reads a selection mode and a cursor from it. The name misleads readers, so it should be renamed to reflect that it holds generic screen arguments, with behaviour unchanged.

Today GameCanvas keeps a protected static int[4] called viewport, and paint forwards its four slots unchanged to paintScreen. PuzzleCanvas fills it through setViewport: renderFrame passes x, y, w and h, while the loading code passes the current step, a total of 19, and two zeros. GameDriver.selectionMode and cursor read slots 0 and 1. So the slots mean different things depending on which screen reads them, and "viewport" suggests geometry that often is not there. That is the whole problem: the name is misleading.

I'll rename the field and its setter to general names and add a short doc comment saying each screen interprets the four values its own way. Splitting it into typed fields per screen would be clearer, but it would change how paint dispatches, which goes beyond a rename. Every reference in PuzzleCanvas and GameDriver has to be updated in the same pass. The array size and slot order stay exactly as they are, so existing behaviour should hold. Compiling the project is the main check. A quick run through loading and gameplay would confirm that progress and cursor still paint.